In the absence summary list, when a row fails to bind (for example, a missing leave type), the error vanishes without a trace. Because views are recycled, the row can also keep text and colours from another entry. Failures should be logged, and a failed row should show blank, neutral content.

Today `onBindViewHolder` wraps the binding in a try/catch, and the catch block is empty. The comment says leaveType must be non-null, or binding stops at that step. When that happens, or anything else throws, nothing is logged. The holder also keeps whatever the views held from their last use. In a RecyclerView that means a row can show another absence's date, status or leave type, or a stale status background colour, with no way to tell why.

I'll keep the try/catch rather than adding null checks around each field, because the aim is to handle any failure in this block. In the catch, I'll log with `Log.e`, including the position and the exception. I'll then reset `dateTxt`, `workStatusTxt` and `leaveTypeTxt` to empty strings and set `workStatusBg` to `Color.TRANSPARENT`, so a half-bound row can't show another row's data. A test should bind a row with a null leave type into a previously used holder and check that all three texts are empty and the background is transparent.